The membership store's plan presentation no longer works with the current purchase data. Price text and tier lookups read fields that the Google product and subscription models probably don't have under those names. The plan pages also need to compute a plan's tier and normalized text from outside this helper, but they can't. Plans should again show the right price, offer price and tier name.

Today `resolvePriceText` reads `formattedPrice` and `offerPrice` from `item.googleProduct`, and `getTierRank` reads `vipType` from `memberSubItem`. The rest of the store now uses `googleProductPrice` for the Google price and `product_id` and `title` on the buy item, so these reads probably no longer line up with the models. The plan fragment calls `MemberPlanPresentation.getTierRank(plan, priceData)` directly, but both it and `normalizeText` are private, so callers can't reach them. I could add alias properties on the models to keep the old names. I'd rather use the model's own names, `googleProductPrice`, `googleProductOfferPrice` and `vip_type`, and open the two helpers, so there is one naming to follow.

The behaviour itself stays the same. The result is null when the formatted price is missing or blank, even if an offer exists. A non-blank offer wins over the regular price. Only a `vip_type` of 1 or 2 overrides the price list's tier. Tests should pin these down: offer "$4.99" beats "$9.99"; a blank regular price gives null despite an offer; `vip_type` 3 falls back to the product rank.